When serialization or deserialization in PersonExample fails, for example with an IOException, the file stream to fred.xml is left open. The program should release its file handles on any failure, not only on the normal path, so a run that errors does not leak them.

Right now `out` and `in` are declared inside the try block, and `close()` is called inline after each step. If `trans.serialize` or `trans.deserialize` throws, the close is skipped and the exception goes to the catch, which only prints it. The stream stays open until the process exits. Because the locals are scoped to the try, no finally block can reach them. So I move both declarations above the try, initialized to null, and assign them in place. That keeps the existing inline closes, since the file has to be closed before it is reopened for reading.

In a new finally I close each stream in its own try/catch that swallows everything. A stream that was never opened is still null, so its close throws a NullPointerException, and that catch absorbs it. Closing an already-closed stream does nothing. A test would force a failure after `out` is opened and check that the handle is released.